The generated binding for the edit-time-entry form does not fit its base class, `TimeEntryFormBinding`. The include in slot 6, the `layout_start_end_time_entry_row` include whose binding is stored in slot 8, is typed as `LayoutStartEndTimeEntryRowBinding`. The base class probably declares that child under a different binding type, so the class likely fails to compile or cast. Its type should match what the base class expects in the constructor, the change dispatch and the change handler. The nearby comment should say the same. Then the screen builds and its included row binds and reports changes as before.

Today, `EditTimeEntryBinding` registers one include. Slot 6 is `layout_start_end_time_entry_row`, and its binding sits at index 8 of the bindings array. The class treats that child as `LayoutStartEndTimeEntryRowBinding` in three places:
- the cast passed to the super constructor;
- the cast in the `case 6` branch of field-change dispatch;
- the parameter of `onChangeDescriptionField`.

The comment above `setIncludes` names the same type. The base class is `TimeEntryFormBinding`, and its constructor probably declares that parameter as `InputFieldsBinding`. I still need to check its signature to confirm. That mismatch is the likely cause of the failure.

I could make the super class accept the row binding instead. I won't, because other bindings probably build against the base class's current signature. It is more contained to bring this one subclass into line. One related binding follows the same approach: its casts and handler parameter are changed to a different binding type.

I also leave the include registration itself untouched. It keeps the same layout name, slot 6, index 8 and layout resource. Only the Java type of the child changes.

Inside `onChangeDescriptionField`, the behaviour stays as it is. It reacts only to `fieldId == 0` and sets the `0x40L` dirty bit. The existing comment says this bit lies outside `0xfbf`, so it only makes `hasPendingBindings` true. I keep the nearby comment consistent with the new type.

After the change, I need to check that the generated `InputFieldsBinding` for that include really is what gets inflated at index 8. Otherwise the cast would fail at runtime instead of at compile time.

A useful test inflates the screen and checks two things. First, the included child is a non-null instance of the base-declared type. Second, invalidating that child causes a rebind to be pending.